The cursor helper that turns a row's `date_added` value into display date text is named as if it formatted file sizes. Every media loader calls it right after reading `_size`, which misleads readers. It should carry a name that says it formats a date, with identical output.

Each MediaStore loader (image, video and music search, the album and music fragments, the viewer and player activities) builds a `MediaItem` and sets `dateAdded` through `UiHelpers.formatCursorSize(query, "date_added")`. `dateAdded` then feeds `DateGroup.date` in several of them. A doc comment in `AlbumImgViewActivity` already says the "dd.MMM.yyyy" text comes from this helper, so the name is simply wrong about what it returns. Sitting next to the real `_size` read, it invites someone to call it for sizes, or to miss it when looking for where dates are formatted.

I'll rename the helper and update every call site and that doc comment together. I won't add a second, correctly named wrapper, because that would leave the misleading name callable. Grouping probably depends on these date strings matching, since rows merge through `DateGroup` equality. So the formatting itself must not change; this is a rename only. I still need to grep the remaining files, including `UiHelpers` itself, for any leftover references. The compiler will catch missed callers. A small test should check that the helper still yields the same text for a fixed `date_added` value.